The document backup manager can get stuck or show wrong numbers. If saving the last backup time to the database fails, the finished upload stays in the transfer list and the queue is never woken. The total speed still counts an upload that just ended. The same folder can be watched twice. Destroying the manager leaves running uploads alone. The queue thread can wake too early, and it cannot stop while it waits for Wi-Fi. Backups should keep moving and stop cleanly, and the reported speed should match the uploads that are actually active.

When an upload finishes and BackupFileDao.update fails, the code logs an error and returns at once. The code's own comment says this return happens while the lock is still held, so transferList.remove(element) never runs. The speed entry is never posted and the queue is never woken. One failed bookkeeping write therefore leaves a dead element in the list and can stall the whole backup queue. The upload itself succeeded, so I want the failure logged and nothing else. I keep the success log in an else branch and let the removal, speed update and wake-up run on both paths.

The speed recompute has the DELETE case backwards. Inside the iterator over mCurElementList, a DELETE adds element1.getSpeed() before removing the entry. A finished upload therefore keeps adding to speedsum. With A at 100 and B at 50, deleting B should give 100, not 150. I drop that addition so a removed entry adds nothing, and I change the comment to match. The UPDATA case stays as it is.

In the folder observer setup, a new RecursiveFileObserver is built and then checked against mFileObserverList by reference. A fresh object is never the same reference as an old one, so the check never finds a match and the same path can be registered again. I compare getmPath() values instead, since the path is what decides whether a folder is already watched. I should check that getmPath() can never be null, because the comparison calls equals on it.

onDestroy only notifies the count and stops the queue thread, so uploads that are already running go on after the manager is gone. Calling cancel() first stops them before the count is sent and the thread ends. I still need to look at what cancel() does with mThreadList and the listeners, so that calling it here does not clash with a cancel the user has just made.

The queue thread waits for a free slot with a single wait(). A notify for some other reason, or a spurious wakeup, lets it go on even when mThreadList is still full. I put the wait inside a while loop on mThreadList.size() >= getConcurrent(), and I break out when isRunning is false after the wait. This loop can only end when the slot count drops or the thread is interrupted, so stopping the thread while all slots are busy probably depends on cancel() clearing mThreadList first. That is another reason for the new order in onDestroy, but I need to confirm it. The Wi-Fi-only loop sleeps one minute at a time, and an interrupt there is only logged, so the loop never notices a stop. Adding isRunning to its condition lets the thread exit on the next pass. I also update the comment.

Tests should check four things. A failed update still removes the element and wakes the queue. Deleting B in the example leaves speedsum at 100. Registering the same folder path twice yields one observer. Stopping the manager while it waits for Wi-Fi, or with every slot busy, ends the queue thread and cancels running uploads.